The test suite opens the app's "tvchannels" preferences with a bare 0 as the mode in many places, and a few helpers write out fully qualified names such as org.junit.Assert or android.os.Looper inline. In the channel sync tests, the constant holding the News 24 logo address is just called NEWS, which reads like a channel or category id rather than a URL. The tests should say what they mean: a named private mode for preferences, plain imports, and a constant name that makes clear it is the expected logo URL. Nothing about what the tests check should change.

Right now SyncChannelsTest reads preferences through a private prefs() helper that calls context.getSharedPreferences("tvchannels", 0). The same literal 0 shows up in PlayerTestCase, SetupScreensTest, EpgSyncTest, EpgRepositoryTest and ProxyUtilsTest. In each place 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It just stops a reader from wondering what the 0 means. Where a file does not already import android.content.Context, I need to add that import. EpgRepositoryTest already uses Context, so it probably imports it already, but I should confirm that before I leave it alone.

In SyncChannelsTest the constant NEWS holds the news24.png logo URL, while PlayerTestCase uses its own NEWS as an id for category links. The two names look alike but mean different things. Renaming the sync test's constant to NEWS_LOGO makes the assertions read correctly: getLogoUrl() in the requested-sync test and the two assertChannel calls in the playlist-loading test. I'll rename it rather than inline the URL, because it is used three times and the channel name differs between those calls ("news 24 " versus "News 24").

PlayerTestCase also spells out java.util.List, org.junit.Assert.assertTrue/assertEquals and android.os.Looper inline. I'll replace those with normal imports and static imports, which matches the rest of the file. I need to check that nothing else in the class declares List or assertEquals in a way that would clash. Subclasses inherit nothing from these static imports, so they don't affect them. No new test is needed because this is a readability cleanup. The existing tests should compile and pass unchanged, and that result is what confirms the mode value and the asserted URLs are still the same.